The label list screen still builds its book list and label list from older adapter classes, and it imports the book listener from a package it is leaving. The book and label lists should use the doc/note book adapter and the doc/note label adapter instead, and the listener should come from its new package. That way the screen keeps compiling and shares behaviour with the rest of the note and excerpt screens.

Right now LabelListActivity builds a NoteLabelAdapter for docListView and a LabelAdapter for the pinned header list, both from (this, listType). It also imports DocNoteBookListener from com.oblazo.library.callback. That interface now lives in com.oblazo.library.listener, while DocNoteLabelCallback stays in the callback package. So only that one import moves. I'm switching to DocNoteBookAdapter and DocNoteLabelAdapter rather than keeping the old adapters alive. DocNoteLabelAdapter already takes (Activity, int docType), which matches the arguments the activity passes. It now also implements PageListTask.Rows: on the first page, setData clears the labels and then appends each page. The old adapters would probably drift from that paging behaviour. The fields keep their names, noteAdapter and labelAdapter, and the setAdapter calls on docListView and pinnedListView stay as they are. That keeps the rest of the activity readable without churn.

I still need to check every other place in the activity that calls methods on these fields. Any method that existed only on NoteLabelAdapter or LabelAdapter has to map onto the new classes. I also need to check for other users of the old listener package. A test should confirm three things. The label tab shows labels for the given listType. A first-page load replaces the label rows and a later page appends to them. The book tab fills docListView through the new adapter.